We are moving the project to a newer Spring Data release, and this validation-log service no longer builds against it. The sample lookups use a repository lookup that the new CrudRepository no longer offers. The operational-data and LCR WQP parent lookups by id now resolve to the framework's Optional-returning method instead of our own finder that returns the DTO. The service should compile against the new release and behave as before: it should find the parent sample or operational-data record, treat a missing sample as null, and keep writing validation log entries.

Today the service fetches parents in two ways. For sample results, `validateSampleResult` and `removeSampleResult` call `sampleRepository.findOne(output.getSampleId())` and cast the result to `SampleDTO`. `removeSampleResult` then checks `parent != null` before it reads the sample category. For the operational-data validators (chlorite daily, POE daily, TTHM, HAA5 and their details, CC DS, bromate, bromate result, IFE, TOC, CFE) and the two LCR WQP ones, the code calls `odRepository.findById(x.getOpDataId())` or `lcrWqpRepository.findById(...)`. It expects a DTO back, which it hands to `modelDtoTransformer.transformObject`.

Two things break with the upgrade. `findOne(ID)` is gone from CrudRepository, and its replacement `findById(ID)` returns an `Optional`. Our repositories probably also declare their own `findById` that returns the DTO directly, taking a primitive `long`. When `getOpDataId()` returns a boxed `Long`, the compiler now prefers the inherited `findById(Long)`, whose `Optional` return does not fit the `OperationalDataDTO` or `OdLcrWqpDTO` variable. I still need to confirm those custom signatures in the repository interfaces, but the same pattern shows up in the audit log and operational data services, so it is consistent.

For the sample calls I will switch to `findById(...).orElse(null)`. That keeps the old "null when absent" contract, so the `parent != null` check in `removeSampleResult` still works unchanged. For the operational-data calls I will cast the id to `(long)` so overload resolution picks our custom finder again. I could have unwrapped the framework's Optional there as well. I am not doing that because the custom finders may carry their own query or fetch behaviour, and the other services are already being moved to the primitive-cast form. Staying consistent with them keeps the semantics identical to what ran before. Renaming the custom finders would be cleaner, but it touches every caller across the project, which is more than an upgrade should carry.

The main edge case is a null id. Casting a null `Long` to `long` throws a NullPointerException during unboxing, where before the null would have reached the custom finder. These calls all sit inside a `try` block, but I still need to check what the matching `catch` clauses handle before I assume a null `opDataId` is absorbed. In practice a child record should always carry its parent id. On the sample side, Spring Data's `findById` rejects a null id with an IllegalArgumentException. I believe the old `findOne` did the same, so that behaviour should not change. A missing sample still yields null. In `validateSampleResult` the existing code already had to cope with a null parent, and I am not changing how it does.

The other services using these repositories need the same treatment, and several already get it: AuditLogServiceImpl, OperationalDataServiceImpl and OperationalDataServiceLCRImpl. The audit service also moves `save(Iterable)` to `saveAll`. I should search the whole project for any remaining `findOne` or bulk `save` calls, and for `findById` calls that pass a boxed id where the custom finder is meant.

Tests should pin down a few behaviours. A validation call on an op-data child with a valid `opDataId` should resolve the parent DTO and produce identifiers from the parent model. The LCR WQP path should likewise get an `OdLcrWqpDTO` and set the monitoring month value. `removeSampleResult` with an unknown sample id should do nothing rather than fail. A repository-level test should confirm that `findById(long)` still maps to the custom query and returns null rather than an Optional when nothing matches.